The review question adapter keeps its save/bookmark toggle callback under a project-specific `ItemClickCallback` interface. Other adapters are moving to standard function types for callbacks, and this one should match. Clicking a question must still pass the opposite of its current checked state to the callback.

Right now `ReviewQuestionAdapter.saveStore` is declared as `functions.ItemClickCallback`, while the constructor receives a `SaveToggleCallback`. `QuestionClickListener` reads `adapter.saveStore` into a local of that interface type. It then builds a Boolean that is FALSE when the question id is already in `selection.checkedIds` and TRUE otherwise. `DayPassAdapter` is being moved off its own `ItemClickCallback` to a plain two-argument `Function2`, and `ClickHandler2` will then call `invoke` on it. I want the review adapter to follow the same pattern, so I'll type `saveStore` as `kotlin.jvm.functions.Function2` and swap the import.

This change touches more than the field. `QuestionClickListener` needs the same import and local type, and its call on the callback has to become `invoke`. I still need to check that `SaveToggleCallback` implements `Function2`, or that the constructor adapts it, so that the assignment compiles. I also need to find any other place that calls a method of the old interface on `saveStore`. A test should click an already checked question and confirm the callback receives FALSE, then click an unchecked one and confirm it receives TRUE.